When the RFC server gets an IDoc with no control record or no data record, or one that cannot be routed to a subscription, the handler has no way to signal that back. The problem stays hidden inside the handler. These failures should reach the caller so it can report them or reject the call rather than silently going on.

Today RfcServerFunction.process takes the JCO.Function, the IDoc string, the MQServerSessionManager and the transaction id, and returns an int. It declares no checked exceptions, so an implementation that meets an empty IDoc or a subscription failure can only hide it in the return code or log and swallow it. I could define more return-code values, but callers would have to know and check magic numbers. Declaring checked exceptions on the interface makes the failures explicit and forces every caller to deal with them. I am adding CW_NoDataException for the no control or no data record case, next to the existing CW_SubscriptionException in the sapalemodule exception package.

Changing the interface signature means every implementation of process and every caller needs a look. Implementations may now throw these exceptions. Callers must catch or declare them and probably map them to a JCO error for the SAP side. A test should check that an IDoc missing its control or data records makes process throw CW_NoDataException rather than return normally.